In the ticket detail screen, typing an apostrophe or backslash into the company or contact search (for example "O'Brien") produces a malformed condition string, so the lookup fails or returns wrong matches. Searches should treat these characters as literal text.

Both search helpers build their API condition by pasting the raw search text into a single-quoted LIKE pattern. The company callback concatenates searchString directly. The contact callback splits the input on spaces and inserts each word into firstName and lastName LIKE clauses. An apostrophe in any word ends the quoted literal early, and a backslash can alter how the next character is read. Either way the server receives a condition different from what the user typed.

I'll escape each fragment right before it goes into the pattern: backslashes first, then single quotes, each with a backslash. The order matters, because escaping quotes first would double the backslashes that step just added. For contacts, I escape per word inside the loop so the split on spaces is unaffected. I'm assuming this backslash escaping is what the condition parser accepts, which still needs a check. A test should confirm that inputs like "O'Brien" and "a\b" produce correctly escaped patterns.